The fixed composable slots in the stamp-duty calculator screen are declared with an opaque type, h0.c_2, and built through its raw constructor. A reader can't tell what these fields are or how their constructor arguments line up. The other screen holders are moving to the named Compose runtime types, and this object should follow. The slot fields in BackIcons (the title, top bar, labels, buyer icon and placeholder, and rupee icon) should be typed and built as ordinary Compose composable lambdas. Their keys, their tracking behaviour and the ButtonIconLambda each one wraps must stay exactly as they are.

Right now every field in BackIcons is typed as h0.c_2 and built by calling h0.c_2 with three arguments. The arguments are an integer key, a ButtonIconLambda with its slot number (23 through 29), and false. The name says nothing. Nothing but the value tells you whether that trailing boolean means tracked or not. The same pattern sits in VaadScreens, AppScreens and SearchComponents, and all three are being moved to ComposableLambda and the runtime's factory functions. Leaving this object on the old type would keep two names for one concept.

I'm using composableLambdaInstance rather than rememberComposableLambda because these are static, non-remembered instances created at object initialization. No composer is around to remember them with, which matches how the other holders treat their cached fields. rememberComposableLambda only fits the call sites that build a lambda inside a composition. The order of the arguments changes: the factory takes key, tracked flag, then block. The old constructor took key, block, flag. So I have to carry false into the second position and not drop it. Every key must stay byte-for-byte the same, including the negative ones such as -1523186412 and -326804467, because recomposition identity rests on them. Each field also has to keep its own ButtonIconLambda index, so rupeeIcon stays at 29, the default branch.

The fields keep @JvmField so Java callers still reach them as plain static fields. Anything that reads these fields as h0.c_2 probably needs a look, since the declared type is changing. A test should check that each slot still renders the same content and that its key matches the prior value. It should also confirm that the title still shows in the top bar and the rupee icon shows when no other branch matches.